Pulling to refresh the home screen misbehaves. The three card lists (places, mandalis, blogs) blank out as soon as a refresh starts, before any new data has arrived. Each refresh also seems to leave threads behind. The advertisement slider gains another timer every time, and the network requests do not reuse the app's one request queue. After a few refreshes the app is running extra background threads for nothing. On refresh, the rows already on screen should stay until the answer comes, and the slider should end up with exactly one timer. The number of request-dispatching threads should not grow.

Right now HomeFragment.onRefresh probably clears the adapters of card_recycler_view, Mandalicard_recycler_view and blogcard_recycler_view before it refetches. That leaves an empty screen until the responses land. The slider in the ViewPager `pager` is driven by a java.util.Timer, which shows up as a thread named "Timer-…". If the old timer is not cancelled when a new slider adapter is built, every refresh adds one. The request side is similar. If a refresh builds its own Volley queue instead of going through the shared singleton, each new queue starts its own NetworkDispatcher threads, and nothing stops them.

I want the refresh to leave the existing adapters alone and swap in the new data only in the response callbacks. The old slider timer should be cancelled before a new one is scheduled, and every request should go through the one queue the app already has. Another option is to stop and restart everything on each refresh. I don't want that, because it would still blank the lists, and it depends on tearing things down in the right order. Reusing the shared queue and cancelling the single timer is simpler and can be checked from outside.

There are edge cases. A refresh can run while an earlier one is still in flight, so the test runs two refreshes in a row. The timer count has to settle back to its starting value and must not grow by one per refresh. A cancelled Timer thread dies asynchronously, so the check has to wait, with idleUntil, rather than assert right away. The other refreshable screens, ValayagaluActivity1/2 and the Dasa screen, probably have the same clear-first pattern and need the same treatment.

The test opens home and waits for at least two rows in each list and for the pager adapter. It records the live NetworkDispatcher and Timer- thread counts from Thread.getAllStackTraces. Then it refreshes twice. Each time it asserts right after onRefresh that the item counts are unchanged, and it waits for a new PagerAdapter instance. At the end it waits for the Timer count to return to its baseline and asserts that the dispatcher count is unchanged.